In the mesh export dialog, the select-all checkbox in the table header keeps piling up listeners. Every header repaint registers it again, so one click on the header can fire the toggle many times. This slows the dialog and makes selection unreliable. Each listener should be registered only once.

The header renderer in MeshExportDialog is a checkbox that acts as its own MouseListener and ItemListener. Its getTableCellRendererComponent calls header.addMouseListener(this) and this.addItemListener(this) every time it runs. Swing calls the renderer on each header paint, so the renderer instance ends up registered on the header and on itself over and over. Each header click then triggers the select-all logic once per registration, and the listener arrays keep growing.

The fix I'm choosing is to check first, by looking for this in header.getMouseListeners() and getItemListeners() through Arrays.asList(...).contains, and add it only if it is missing. Moving the registration out of the renderer, into a constructor or table setup, would also work. But the header is only reachable through the table passed to the renderer, so checking in place keeps the change small. It also matches the same fix in the other dialogs that share this renderer pattern. The check uses identity equality, which is what is needed here. A test should paint the header several times and then assert that exactly one listener of each kind is registered and that one click toggles the selection once.